The font-size helpers call library entry points through cryptic one-letter names: a_2.b() to get the application context and l.b(...) to read a saved preference. Nobody can tell what these calls do without opening the library. The goal is for these helpers to use the library's readable context-holder and preference APIs, with the same behavior as today.

FontSizeUtils has three call sites into the library. isZoomTextEnabled and setTextSizeByResource get the app context from a_2.b(). getSavedFontLevelName reads "font_level" through l.b, with FontLevel.FONT_LEVEL_SMALL.levelName as the default. The library now has ContextHolder.getContext() and PrefUtil.getString(key, default), and the other utilities are moving to them. I'll move these three calls over and drop the imports of a_2 and cm.lib.utils.l.

This should be a direct swap, not a rewrite. The key "font_level" and the "small" fallback stay as they are. The nullable `context?.let` in isZoomTextEnabled stays, so a null context still falls through to enabled. setTextSizeByResource still passes unit 0 (pixels).

One thing needs checking. PrefUtil reads from its own SharedPreferences file, "cm_lib_pref". I can't confirm from here that l.b read from that same store, so a font level saved earlier might read back as the default. A test should save a level, read it back through getSavedFontLevelName, and confirm it still defaults to "small" when nothing is saved.